When a premiere content is under maintenance, the detail screen shows only the movie action bar, but the bar ignores the screen's padding. It can end up under system bars or the scaffold's top area. It should respect the same insets as the normal content.

In `ScreenContent`, the `state.isPremiereMaintenance()` branch calls `MovieActionBar(onBack, onReload, onLoadedChange)` directly. Nothing in that call uses the `padding` value the composable has in scope. That `padding` is probably the `PaddingValues` from a surrounding Scaffold. The other branch presumably applies it to its content, so only the maintenance branch draws flush against the edges. The cause is simply that the padding never reaches this branch.

`MovieActionBar` takes only the three callbacks and no modifier parameter, so I can't pass `Modifier.padding(padding)` into it. Rather than change its signature and every call site, I'll wrap the call in a `Box` with `Modifier.padding(padding)`, which needs the `Box` import. The callbacks and the comment about nothing being remembered stay as they are. A test should check that in maintenance state the action bar is laid out inside the padding bounds and that the back and reload actions still fire.